The reply-related helpers in the news detail screen have misspelled names: one is called "Rely" and another "Repay", though both are about replies. The setter for the bottom info bar also takes its detail object in a parameter named `it`, which reads like a lambda's implicit parameter and is confusing in a function body. Nothing is broken for users, but the names mislead anyone reading or searching the code for reply handling. I want these names corrected and made consistent so the code says what it does, with no change in behaviour.

Right now the activity has a private function `showRelyDialog` that opens the reply editor. It takes optional target user id, user name, review id, a reply id for editing, and content. A second function, `showRepayListDialog`, shows the list of replies. If `listAdapter.data` is empty, it goes straight to the reply editor. Both names are typos for "Reply". Someone grepping for "reply" finds neither, and "Repay" suggests something payment-related. The fix is to rename them to `showReplyDialog` and `showReplyListDialog`.

`setBottomInfo` takes a `NewsDetailBean.Detail` named `it`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named function parameter makes every `it.fav`, `it.reply` and `it.share` look like it's inside some closure. I'll rename the parameter to `detail`. Nothing inside the function shadows it, since the body only reads fields and sets views, so the rename is mechanical. The `is_like` check stays exactly as it is: null or anything other than 1 shows the unselected icon. I'm only changing names, not conditions.

Both helpers are private, so every call site should be in this file. For `showRelyDialog` those are the bottom bar's comment edit click, the list item click (which passes the author id, nickname and item id), the edit action in the long-press/options menu (which passes `replyId` and `content`), the empty-list fallback, and the comment edit inside the reply-list dialog's custom view. `showRepayListDialog` is called from the bottom bar's comment image click. The named arguments keep their names, so the calls only change the function name.

I considered adding deprecated aliases for the old names, but there's no point. The functions are private, so nothing outside the activity can depend on them. A project-wide search for "Rely" and "Repay" is still worth doing, in case a comment, layout or string refers to them. I'm leaving the Chinese KDoc comments unchanged since they already describe replies correctly. I'm also not fixing the existing "谈" typo in the empty-list comment, to keep this rename-only.

For edge cases, the only risk is a call site I miss. The compiler would flag it because the old names no longer exist. Nullable arguments such as `author?.id` and the non-null `bean.id!!` in the edit path behave the same as before.

Testing mostly means confirming the behaviour is unchanged. The comment field opens the editor with no target. Tapping a list item opens it addressed to that reply's author, with the correct toReviewId. Edit pre-fills the content. The comment icon opens the list dialog, or the editor directly when the list is empty. The bottom bar and the dialog counters still show fav, reply and share counts, with the selected icon only when `is_like` is 1.